Customer-initiated tariff changes have two gaps. The target tariff is validated against whatever tariff group the request names, rather than the group of the customer's current tariff, so a customer could switch to a plan from another group. Also, a change that has already taken effect can still be cancelled. Both should be rejected.

In the customer change path, the code looks up the `TariffGroup` by `data.getTariffGroupId()` and then runs `checkTariffGroup` against `data.getToTariffPlanId()`. Both ids come from the request. A customer who names a foreign group and a plan inside it passes the check. The group that matters is the one attached to the tariff being replaced, so I'll resolve it with `getTariffGroupId( fromContractTariff )` instead. The requested group id is then no longer used for that lookup. One thing I still need to check: a request with no group id used to fail with "Тарифная группа не найдена.", and that probably stops happening once the contract tariff carries a group.

In the customer cancel path, the only guard is that `getReplacedFromContractTariffId()` is positive. I'll add a check that the tariff's `getPeriod().getDateFrom()` is still in the future, using `TimeUtils.dateBefore( new Date(), … )`, and throw "Тариф уже начал действовать, отмена невозможна" otherwise. A change dated today counts as started, assuming `dateBefore` compares by day and excludes equality, which I still need to confirm.

Tests should pin down three cases. A foreign group plus a foreign plan must be rejected with "Целевой тариф не из указанной группы.". A change starting on day 0 must refuse cancellation. A future change must stay cancellable.